The back button in the VIN frame detail page header sends the root handler a bare numeric message code (286331153) to go back a page. That number is opaque and can drift from the value the handler actually dispatches on. The header should use the project's named page-state code for popping the back stack, so the intent is clear and stays consistent.

In VinFrameDetailInfoPageHeaderViewHolder, toBackPage builds a new Message, sets what to the literal 286331153, and sends it through mRootHandler. Nothing at this spot says what that number means. The project already has a PageStates enum-style holder in the app enums package, and its PS_POP_BACK_STACK name matches what this method does. The fix is to reference that constant and add the import. I expect it to equal the literal, but I still need to check that PageStates.PS_POP_BACK_STACK is an int constant with that exact value. If it differs, whatever handles messages on mRootHandler would stop reacting to the back action.

A local private constant would also remove the magic number, but it would copy the value instead of sharing the single definition the handler side probably relies on. Nothing else in this file needs to change. Other view holders may carry the same literal and are worth a look. A test should check that tapping back sends a message whose what equals PageStates.PS_POP_BACK_STACK.